Pages built on BaseFragment are missing several common behaviours. Back presses are never handled by the page itself. Every page must implement createContentView, even when it builds its view some other way. No page can ask to survive a rotation or other UI rebuild, and no page can draw under a transparent status bar. New pages such as the MV info tab and the add-song page need these. I want BaseFragment to offer them: a page on top closes on back unless it overrides that, it can opt in to being kept across rebuilds and to a transparent status bar, and it may supply its content through a simpler hook.

Right now handleKeyEvent in BaseFragment always returns false, so back never reaches the page. createContentView is abstract, which forces every subclass to implement it. Nothing in the base class touches setRetainInstance or the status bar colour. I want back to go to a new overridable onBackPressed, but only when FragmentControl reports this fragment as the top fragment. Otherwise a page lower in the stack would swallow the key. The default onBackPressed checks the top fragment again before calling closeCurrentFragment, so a page that calls it directly cannot close some other page. Whether callers of handleKeyEvent already close the top page when it returns false still needs a look, so that one press does not close two pages.

For keeping an instance, I add protected flags that a page sets before super.onCreate. retainState and keepAlive mean the same thing. The add-song page wants its own name for it, and I accept that duplication rather than rename it there. setRetainInstance is only allowed for fragments with no parent, so I guard on getParentFragment() being null. A nested page such as MVListVideoFragment, which finds its listener through its parent, simply ignores the flag. The transparent status bar is applied in onActivityCreated. It needs both an activity and SDK 21 or later, since setStatusBarColor does not exist below that. It is never reset when the page goes away, which callers should know.

createContentView stops being abstract. By default it delegates to a new createView, which returns null, so existing overrides keep working and new pages can use either name. getContentInflater is an alias of getInflater. Tests should pin down three things. Back on the top page calls onBackPressed and returns true, while back on a page that is not on top returns false. A child fragment with retainState set is not retained. createContentView returns whatever createView returns.